In the accounting transactions list, a long amount in a transaction row pushes the title into a thin strip at the other end of the row, which leaves the title unreadable. The amount and the title should share the row fairly. A long amount should wrap onto more lines instead of crushing the title. A row with no title should still show the amount alone.

In TransactionRow, the Row emits transactionAmount unconstrained, and then the title MediumText with fillMaxWidth. The amount is measured first at its full intrinsic width, and the title only gets what remains. A long formatted amount can therefore take nearly the whole row. I wrap transactionAmount in a Box with weight(1f, fill = false) and give the title weight(1f) in place of fillMaxWidth. Both children are then weighted and split the remaining width. The amount can take up to half but shrinks to its content when short. The title keeps filling its share with TextAlign.End.

I use a Box because transactionAmount probably takes no modifier parameter, so that still needs a look. When title is null only the amount is weighted, and it can use the full row. PaymentInfoItem gets the same treatment on its value text. A test should check that a very long amount wraps and the title keeps a readable width.